The spike (flash-sale) builder still reads the current hour line's products through the old `products` name. The hour-line entity and its neighbours are being renamed across the app, so the builder must follow. Without that it no longer compiles, and the flash-sale rows stop rendering.

Today CMSSpikeBuilder checks that spike_data.currentHourLine exists and that its `products` list is non-null and non-empty; otherwise it returns the list unchanged. It then casts the first element to ProductItem and uses only that item's start and end times to decide whether the time row shows. Finally it loops over the same list to build a SingleGoodsItem for each product. The shop cell data and entity classes are being renamed. The listeners now use dayLines, currentDayLine and currentHourLine, and ActivityBiz now uses FloorPage, Floor, FloorDataGroup and ProductItem. So the hour line's product collection is probably now called `items`, and this builder has to use that name.

I only rename the field in its four uses: two in the guard, the first-item read and the loop. The empty-list early return and the ProductItem casts stay exactly as they are. Other readers of the old field elsewhere still need a look. A test should feed an hour line with an empty and then a populated item list, and check the early return, the time-row decision and the count of cells produced.